When an LDAP login fails, for example because of a wrong password, the login page is shown again with the domain dropdown reset to "None". Users have to pick their domain again. The form should keep and show the domain that was submitted.

Right now the login template in `login$.renderPage` builds the domain `<select>` by hand. It joins `<option>` strings in a `StringBuilder`, escapes each id and name, and writes them out raw with a fixed "None (License Server user)" first entry. Nothing in that markup looks at the form's `domain.id` value, so no option is ever marked as selected. After a 400 from `/login`, the re-rendered page loses the user's choice. I could work out the selected id by hand and add `selected="selected"` myself. But Play's `select` helper with `options` already binds to the form field and marks the matching option. It also handles the label through the field constructor and takes a `_default` entry for the empty choice. So I switch to it, feeding it a `LinkedHashMap` of id to name so the order from `LdapDomain.find.all()` stays the same.

The helper should also take over escaping of names, though the exact output needs a look. When there are no domains, the select is still not rendered. In `LdapControllerTest`, the wrong-password case should keep its 400 status and also check that the body contains the option for the submitted domain id with `selected="selected"` and the name "Example".